The "look up the pager page the activity already restored, else create a new one" logic for ranking pages is copied into two header views, the user rank header and the goods rank header. I want one shared implementation so both views reuse restored pages the same way and cannot drift apart.

In HomeHeaderUserRankView, the lazy moreFollowersRankFragment scans the FragmentActivity's supportFragmentManager.fragments for a RankingItemFragment whose RANK_TYPE argument is 3. If it finds none, it calls RankingItemFragment.newInstance(3). HomeHeaderGoodsRankView has a private restoredRankFragment doing the same scan for types 0, 1 and 2. That is needed because after recreation the pager restores its own pages, and the pagers all tag pages "f" + position, so the tag can't distinguish them and only the rank type can.

I'll add a companion function on RankingItemFragment, next to newInstance, that takes the activity and the rank type and returns the restored page or a new one. Both views then call it, and the goods view drops its private helper. It belongs on RankingItemFragment because that class owns RANK_TYPE. The context cast to FragmentActivity stays with the callers. A test should check two things. After activity recreation, each view's lazy fragment is the same instance the pager restored. On a fresh start, it is a new instance carrying the right rank type.